Starting a payment is done three different ways across the screens. DpTextFragment uses PayLauncher, other screens use PaymentHelper or the DpOrderRequestExtensionsKt order helpers, and WxSignRequest lives in different packages. Every screen should start a payment through one shared entry point, so payment behaviour stays consistent and has a single place to maintain.

Right now DpTextFragment builds its WeChat sign request with PayLauncher.createRequest(context, productId, discountPrice, payKind, pageName). It then calls PayLauncher.startPay with that request and DpNewMainActivity's class name. MultiSubscribeFragment does the same thing through DpOrderRequestExtensionsKt.createOrderRequest and startOrder, and the settings click listeners use PaymentHelper.createRequest and pay. All three follow the same two-step pattern with the same argument order, and WxSignRequest is imported from pay in one place and from order in another. I am moving everything onto payment.PaymentLauncher's buildPayment and startPayment, with WxSignRequest in the wxpay package.

In this fragment the calls move over one for one. The arguments and their order stay the same, payKind is still computed before the request is built, and DpNewMainActivity stays the return target. The risk is the pay-type value, whose meaning is 0 WeChat Pay, 1 Alipay and 2 WeChat contract. A test should check that buildPayment carries productId, price, signType and page into the request unchanged. I still need to check that no caller of the old helpers is left.